DashBoardActivity starts its background work with Runnable classes named DashBoardActivity$1 and DashBoardActivity$2. These names say nothing about what they do. It also passes a bare 0 as the Toast duration, with a comment explaining it. Give these descriptive, readable names so the dashboard code explains itself without comments.

In onCreate the dashboard starts a thread with DashBoardActivity$1, which refreshes the client off the UI thread. refreshServerMessage starts DashBoardActivity$2, which checks AppUtils.hasServerMessage and posts the button update back with runOnUiThread. The $-style names hide this intent. The $ also makes them look like compiler-generated inner classes when they are really ordinary package-level classes. The play-services cancel path calls Toast.makeText with the literal 0 and a comment saying 0 is LENGTH_SHORT. Using the constant makes that comment unnecessary.

I'm renaming the two runnables to DashBoardClientRefresher and ServerMessageChecker, and the nested updater to ServerMessageButtonUpdater. I'm keeping them as separate package-private classes rather than folding them into anonymous classes or lambdas, so the behaviour and constructor arguments stay exactly the same. Only names change, so the thread start order and arguments stay the same. The fix is to update references in the dashboard, and probably anything else that still names the old classes, which needs a grep. The existing tests only need to confirm that the project compiles and that the dashboard still starts both threads.